The same helper is imported under different local aliases depending on the file: ViewUtils in this adapter, ViewFinder in the fragments. That makes the view-lookup code harder to read and search. Every file should refer to bindingutil.ViewBindings by its real name, and behaviour should stay the same.

PlayerScoreAdapter imports bindingutil.ViewBindings under the alias ViewUtils. It uses the alias only for the two findChildViewById lookups: first the player name, then the score. Each is cast to TextView?, and missingId is advanced before each lookup so a failure names the first absent child. The fragments do the same lookups through an alias called ViewFinder. Searching for the real class name misses these call sites, and a reader has to map each alias back to ViewBindings.

The fix is to drop the alias and call ViewBindings directly. The alternative would be to standardise on one alias everywhere, but that keeps the indirection. The ids, lookup order, casts and the RelativeLayout cast on the root all stay as they are. Nothing should shadow the name ViewBindings here, but I should confirm that while compiling. The fragments that use the PlayerSelectionViewModel alias get the same treatment. A compile, plus the existing binding tests, should show that a missing child still reports the same id.